The toolbar menu listeners, including the potion screen's, are written against an unclear interface named `dq` with a method `a`. That makes them hard to read and likely to break against the support library's public API. They should use the library's toolbar menu-click listener contract, and behavior should stay the same.

Right now PotionMenuListener implements `dq` from android.support.v7.widget and overrides `a(MenuItem)`, which forwards to `potionActivity.handleMenuItem(item)` and returns its boolean. The names `dq` and `a` say nothing about the callback's purpose. They probably won't resolve against the public support library, so I want the documented `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. I could add a local interface with readable names instead, but then Toolbar would not accept these objects as click listeners. Using the library's own contract avoids that.

The body stays as it is: delegate to `handleMenuItem` and return the result unchanged. Every sibling listener has the same `dq` pattern, so the Brewing, Home, Search, Redstone, Mob and other listeners all need the same import, interface and method rename. Wherever these listeners are registered on a Toolbar probably still needs a look. A test should confirm that `onMenuItemClick` returns exactly what the activity's handler returns, both true and false.